When a guest (not logged in) taps the favourite button on the equipment detail screen, a tips dialog appears. If the device is rotated while it is showing, the activity is recreated and the dialog comes back. It has lost its content and the actions the caller wired up, so it is broken or crashes. The wanted behaviour is that the dialog simply goes away on rotation or process restore. A regression test should cover this.

CommonAlertDialog is a DialogFragment whose content and click listeners come from a Builder that the caller supplies at construction time. On a configuration change, the FragmentManager re-instantiates the fragment through its no-arg path, so the builder field is null. onCreateView then goes on to request the window feature and inflate content from a builder that isn't there. Probably that means an NPE, or at best an empty dialog whose buttons do nothing, because the caller's listeners were never serialized.

I could make the builder's contents survive through arguments. But the listeners are lambdas tied to the old activity and can't be restored, so a revived dialog would look right and still be inert. Dismissing is the honest outcome. In onCreateView, if builder is null, I call dismiss() and return null, before touching getDialog(). This check has to run first, ahead of the window setup.

The test builds EquipmentDetailActivity with an intent carrying id "1" and type 2, after logging the user out so the guest path is taken. It clicks R.id.fav, idles the main looper, and asserts that a fragment tagged "guesttips" exists. Then it recreates the controller, idles again, and asserts that the fragment is gone. I'm assuming the activity shows the dialog under that tag; I still need to check that against the detail activity. The test goes in WidgetJobsTest, with imports added for assertNotNull, assertNull, ActivityController and the detail activity.